The daily-summary data source types its results with an unclear import, `c.a.o`, instead of RxJava's `Observable`. That makes the API hard to read and keeps it out of step with the rest of the summary feature. Every result should be a plain `io.reactivex.Observable<String>`.

Right now `SumRemoteDataSource` imports `c.a.o` and declares `fetchHomeDaily`, `batchDeleteDaily` and `bathSaveOrUpdateDaily` as returning `o<String>`. The bodies already call RxJava's `subscribeOn(Schedulers.io())` on what the Retrofit instance returns. So the stream is probably an RxJava Observable already, hidden behind an unreadable name. The return types must match the `SumDataSource` interface. I'm changing the import to `io.reactivex.Observable` in both files together, and in `SumRepository`, which passes these streams through.

I'm leaving the bodies and scheduler behaviour alone. This includes the repository's extra `subscribeOn` in `deleteDaily`, which is a separate concern. Callers still need a look: the repository's load method is renamed to `getHomeDaily`, and the view delegate's wiring changes alongside it, so anything calling the old names must be updated. The signatures are the part most worth pinning down, so a compile check plus a test that each method emits the response string from a stubbed `RetrofitFactory` instance would do.